StatementViewModel has two public methods whose names say the opposite of what they do. The one called to check whether an account is eligible for statements is named as if it loads the statement list, and the one that loads statements is named after account history. Callers read as if they do the wrong thing. The names should match the behaviour, and the behaviour itself should not change.

Right now `loadAccountHistory` collects `statementRepository.fetchSummary` on the IO dispatcher, and `StatementFragment.loadStatements` calls it. So it is really the call that fetches the statement list. `loadStatementList` collects `fetchLimits` through a `BooleanResultCollector`. The fragment calls it before enrollment, and the comment there says the result is an eligibility state handled by `handleEnrollmentResult`. I will rename each method after what it fetches. I won't swap the bodies to fit the old names, because every caller already relies on the current behaviour, and swapping would quietly break the enrollment check.

The rename touches every call site. That means both places in `StatementFragment`, plus `StatementEnrollmentConfirmationFragment`, where I am also fixing its own misleading command and handler names as part of the same cleanup. When there is no account, that fragment still requests nothing. Any other callers or tests that use the old names probably need a look as well. Tests should confirm that the summary path and the limits-to-boolean path work exactly as they did before.